The view-binding classes for our activities, dialogs and custom views call view lookup and click helpers from packages named `binding` and `c`. These are not ButterKnife's own runtime classes. We want every binding class to use ButterKnife's runtime helpers for finding views, casting them and handling clicks, so the bindings stay consistent and work with the ButterKnife dependency.

Right now ClubMemberActivity_ViewBinding imports `binding.ViewFinder` and calls its `findRequiredViewAsType` for tv_active, rv_active, tv_list and rv_list. The same class already implements ButterKnife's `Unbinder`, so the lookup half rests on a different helper than the unbind half. Across the other binding classes the helper package is not even the same: some use `binding`, others use `c`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape (source view, id, description string, class), so this is a straight swap of the import and the call target. Ids, description strings and target fields stay as they are. I am not rewriting these to plain `findViewById`, because the required-view checks and their error messages are what the bindings depend on.

Classes that wire clicks also use `ClickListener`. That maps to `DebouncingOnClickListener`, which exposes the same `doClick(View)` override, so the listener bodies stay as they are. I need to sweep every remaining reference to `binding.*` and `c.*` so nothing still depends on the old helpers. A test should inflate each layout, confirm every field binds to the right type, and confirm a click reaches the target's handler.